The view-items widget settings screen observes its widget row through opaque helper calls whose behaviour is unclear. Loading should observe the widget table through the standard Room flow, re-run the update whenever the row changes, and skip the update while no row exists.

Today the load continuation checks that appWindowId is non-zero, takes the database from the widget DAO, and builds its flow with N_2(u0_2.e(database, arrayOf("widget"), WidgetQuery(appWindowId, 1)), 0). I can't tell from the names what the outer wrapper or its 0 argument does to the stream, which makes the code hard to trust or change. The query object now lives in app.dao. Its invoke returns XWidget?, and it returns null when no row matches the ID.

I'll build the flow with Room's createFlow(database, false, arrayOf("widget"), …), not inside a transaction, and then apply filterNotNull. This makes the null case explicit: a missing or deleted row produces no emission, so ViewItemsWidgetUpdateContinuation never receives null. collectLatest still cancels an in-flight update when a newer row arrives. The imports need updating, and other callers of the old query package probably need a look as well. A test should check three things: an existing row triggers one update, an absent row triggers none, and a write to the widget table re-runs the update.